The file manager test covers copy and paste but never checks cut and paste. A cut should move the file, so it leaves its source folder and the clipboard is emptied afterwards. A paste onto a name that already exists should get a numbered name. The test should pin these down so a regression is caught.

Today the paste test copies one.docx and two.xlsx into storage and checks the listing and that one.docx exists, and then it stops. Nothing exercises cut. I want to extend this same test and not start a new one, because its state is already set up. one.docx already sits in storage and in dest, so a cut from dest and a paste back into storage hits a name collision naturally. I check one.docx, choose menu_cut, go back, and choose menu_paste. Then I wait with FileManagerHarness.await until "one (1).docx" exists and the latest dialog is no longer showing, and I settle.

The wait and the assertions pin down three things. The numbered file appears. dest/one.docx is gone, which shows a move rather than a copy. fm.manager.clipboard.files is empty. Waiting on both the file and the dialog matters because the paste probably runs in the background. Asserting too early would race it. The load-posting change elsewhere, which posts under the file manager's token, probably also helps settle stay deterministic.